The yes/no segment view and a few related classes now expose their accessors as explicit functions, so the text opt-in checklist screen no longer compiles where it reaches the segment's first and second option views with property syntax. It needs to build again with the same behaviour: Yes or No preselected from the shared flag, with notification views to match.

Right now this fragment selects a segment by calling `performClick()` on `viewYesNoSegmentTextOptIn?.secondOptionView` or `firstOptionView`. It does this in two places. One is when `shouldSelectYesSegementOption` decides the starting segment. The other is the branch where `shouldShowNotificationView(list)` is true and `mIsSelectedYesOrNo` is set directly. Property-style access only resolves when the view has a matching property or a Java-style getter. The segment view now probably declares `getFirstOptionView()` and `getSecondOptionView()` as ordinary Kotlin functions, so that access no longer resolves. I could add properties back on the view, but the other fragments using this segment are moving to the explicit calls too. Matching them keeps the project consistent.

I'm only changing how the views are reached. The safe calls stay, so a missing binding is still a silent no-op. `showOrHideNotificationViews` still gets the same flag, and `mIsSelectedYesOrNo` is still set right after the click. The shared companion flag is read here without change. Other callers now assign it as a property, so I should check that it is still readable the same way from this file. A test should check both settings of the flag. True should click the second (Yes) segment and show the notification views. False should click the first segment and hide them.